On a device with no app that handles the market: scheme, tapping "other apps" in the lobby crashes the app with an uncaught exception. The same crash can happen from the store-details link in AppUtils. The tap should just do nothing, and the app should keep running.

In LobbyClickListener, the lobby_otherapps case calls AppUtils.checkTrialExpired() and then starts an ACTION_VIEW intent for a market://search URI. The call sits outside any try block. With no handler for that scheme, startActivity throws ActivityNotFoundException and the click crashes the app. The AppUtils helper that opens market://details has the same unguarded call, and its comment even says it throws. So both places need the same fix.

I'll wrap each startActivity in a try and catch ActivityNotFoundException with an empty handler, because the wanted behaviour is a silent no-op. I could check resolveActivity first instead, but that adds a lookup and package-visibility concerns. Catching the exception covers the failure directly. The comments should say the tap does nothing. For tests, Robolectric's checkActivities(true) makes unresolvable intents throw. With that on, clicking lobby_otherapps must not crash or finish the activity. The install-promotion OK button should still close the dialog and let the exit continue.